When a clue's page opens the clue map for that clue, the map should open on it and show its brief card with the person's name and phone number. It does this through the "/Clue/erp_clue_map" route, passing the clue as JSON. Right now nothing checks this path, and the app's data-binding setup may not cover the clue module's layouts, so the card might never appear. Please make sure a clue handed to the map shows its brief card, and add a test that holds this in place.

The existing ClueMapTest covers loading map data, such as service stations, orgs and clues near a location. It does not cover the entry point that other screens use: an ARouter navigation to "/Clue/erp_clue_map" with the clue serialized by fastjson under MpClueMapActivity.WEB_TO_DSP_MAP. The activity reads that extra and should show the clue's brief card. If that handoff breaks, the map just opens without a card and nothing catches it.

I think the main risk is data binding. The app-level androidx.databinding.DataBinderMapperImpl merges module mappers, but it does not list com.brivinix.clue.DataBinderMapperImpl. Any binding-inflated layout in the clue module would probably get a null binding from the merged mapper. The card is the likely first casualty. So I will register the clue mapper in the app mapper alongside common, chad and the solviza ones. I also need to bring the collectDependencies lists in the module mappers in line with the modules actually in the build, updating the capacity comments to match. Listing mappers for modules that aren't on the classpath can't load. That cleanup is part of getting the test build to run, not a change in behaviour.

For the test, I want to go through the real route rather than construct the intent by hand. That way the ARouter path, the extra's key and the JSON form all get checked. I pick the clue whose username is "张三" from the loaded data, navigate, and take the next started activity from the application shadow. I assert it resolves to MpClueMapActivity, then build that activity from that exact intent. The card fills in asynchronously, so I wait with AppRule.waitFor until the phone "13800000001" appears among the screen texts. Then I assert the name "张三" is there too.

One edge case is a fixture with no "张三", so the test asserts that the clue is non-null before navigating. Otherwise a data change would surface as a confusing NPE. The test should pin down that the route starts the right activity and that both the phone number and the name show up on the card.